After a user accepts the conditions on the intro screen, later launches never see that acceptance. The splash screen reads the "useraccept" flag from a different preference store than the one the acceptance dialog writes to, so contacts are not loaded into local storage on startup. Acceptance should be remembered across launches.

Today SplashScreen checks getPreferences(MODE_PRIVATE).getBoolean("useraccept", false). getPreferences is scoped to the calling activity, so it reads SplashScreen's own file. ConditionsAcceptDialog writes the flag through parent.intro.getPreferences(0), which is IntroDemo's file. The two stores never meet, so the check is always false on relaunch, and ServiceContact.startAddContactInLocal only runs right after acceptance, not on later starts. I could read IntroDemo's store from the splash screen by opening that file by name, but that ties the reader to another activity's private naming. Both sides can instead use PreferenceManager.getDefaultSharedPreferences, which is shared app-wide.

So the dialog's writer has to change along with the reader. It keeps commit so the write is synchronous before the next screens start. Users who accepted before will probably have the flag only in IntroDemo's file and would have to accept again. A test should launch SplashScreen with "useraccept" true in the default preferences and check that the contact load is started. It should also check that a fresh install does not start it.